When a user changes the resume filter quickly, two searches can be in flight at once, and the list shows whichever server answer arrives last, not the one for the user's latest filter. A slow, older response (or its error) can overwrite fresh results, clear the busy state early, or show a stale error message. Only the outcome of the most recent search should reach the screen; answers to superseded searches should be ignored.

Right now searchResumeList wraps each GetSearchResumeList request in its own subscription through addSubscription and never cancels an earlier one. onNext clears the busy flag, waits for the font download, and then calls loadSearchResumeList. onError shows the message, clears busy and hides mNullTipsView. None of these checks whether a newer search has started, so an out-of-order answer wins. The existing comment even describes the overlap.

I could unsubscribe the previous request before starting a new one. But addSubscription seems to just collect subscriptions, and the fragment probably doesn't hold a handle to the last one. Keeping one would mean managing it separately. A monotonically increasing counter is simpler. I bump a field to seq each time a search starts and compare it when results arrive. It also covers the font-download callback, which runs after onNext and outside the Rx chain, so cancelling the subscription wouldn't stop it. So I check the sequence in onNext, again inside onFontDownloadCompleted (a newer search may start while fonts download), and in onError. A stale response then returns before it touches busy state, the list, or the error views. I update the comment to match. The page rule still reads mFilterVo.p when the list is built, and I leave that alone.

Edge case: a stale answer returning early must not leave the spinner stuck. It doesn't, because the newer request will clear busy itself. A test should start two searches, complete the first after the second, and check that only the second's list or error appears. It should also check that a newer search started during a font download suppresses the older load.